In CarListActivity, getFromAssets opens an asset file and reads it into a string, but it never closes the stream it opens. Every call leaks a file handle. The stream needs to be released every time, on success and on failure, and the method must keep returning the same result.

Right now getFromAssets declares the InputStream inside the try block, wraps it in a BufferedReader and reads it into a StringBuffer. Any IOException is caught and printed, and the method falls through to return whatever result holds. Nothing closes the stream on either path, so each call leaves an open asset handle behind.

Try-with-resources would be neater, but it depends on the project's minimum API level, which I would still need to check. The safer choice is to declare the stream as null before the try and close it in a finally block. That finally needs a null check, because assetManager.open can throw before the stream is assigned. The close call needs its own try/catch for IOException, printing the trace so it matches the existing style. Closing the InputStream is enough, since the BufferedReader and InputStreamReader only wrap it and hold no separate resource. The return value stays the same. A test should read a known asset and check the content, and also ask for a missing file name to confirm the method still returns an empty string without failing on close.